Switching roles has a gap. A user who has one role saved as a bookmark opens the role picker from the bottom bar and taps the bookmark. A dialog asks whether to keep the current role, and the user declines. After that, the bookmark should become the active channel and the current tile in the picker. The declined role should drop out of the list, leaving only the new current role and the add tile. This behaviour needs pinning down so the switch does not leave stale or duplicate tiles, and so the active channel really changes.

The existing activity tests in this class launch the app through AppStart.launch, take the last shown activity as the main one, and check BaseApplication.currentChannelID and the visible texts. Nothing yet exercises the role picker behind R.id.ll_bottom_test. That picker shows a RecyclerView, role_channel_select_recycler_view. From the test's expectations, it lists the current role first, then saved roles, then an add tile. Tapping a saved role brings up a dialog with a cancelbutton, which the test treats as "don't keep the current role". The behaviour I want is that declining switches currentChannelID to the bookmark and removes the old role, so two tiles remain. Whether the production code already does this fully still needs a look.

I set the state up through the real persistence paths rather than mocks. BaseApplication.putLocalLastChannel(..., 11, "") makes channel 11 the last channel. A Channel with id 12 goes in through DatabaseHelper.insertRole, so the picker reads it the way it would in the app. Before acting, I assert that the adapter has 3 items. This checks that the setup really produced current, bookmark and add, so a later count of 2 means something. To tap the bookmark I use findViewHolderForAdapterPosition(1). This relies on the recycler having laid out after the idle. If it returns null the test will fail loudly, which is acceptable. The dialog comes from ShadowDialog.getLatestDialog(), cast to Dialog, and I press cancelbutton on it.

After a short idle, the test checks two things: currentChannelID equals 12, and the adapter count drops to 2. Reusing the same roles reference also pins down that the same RecyclerView's adapter reports the new count, though not that the visible tiles were redrawn. The new imports are Dialog, RecyclerView, Channel, DatabaseHelper and ShadowDialog. The idle durations follow the pattern of the existing tests and are guesses at how long the UI needs to settle.